In the dashboard screen's party feature, the field that tracks which step of the light sequence is current is still called `whiteCtr`. The name suggests a counter of white flashes, but the field actually holds STEP_A, STEP_B or STEP_C and drives the sequence switch. That mismatch makes the sequence logic harder to read and easy to misuse. Rename the field so it matches its documented meaning and how it is used. The party sequence must behave exactly as it does now.

The field sits right below a doc comment that calls it the "current party sequence step, one of STEP_A, STEP_B or STEP_C". Its name, `whiteCtr`, describes something else and sits next to the unrelated `isWhite` flag, so a reader could easily tie the two together. Here is how the field is used. The method that starts the party feature sets it from the `step` argument. `resetPartyFeature` sets it to 0. `moveSequence` switches on it. In that switch, STEP_A and STEP_B each post `blinkRunnable` with a delay and then increment the field. STEP_C hides the views and puts the field back to 0. Nothing in this logic counts white flashes.

I'm doing a plain rename to `sequenceStep`. I considered replacing the int with an enum, but the switch cases and the increments rely on STEP_A, STEP_B and STEP_C being consecutive int constants. Changing the type would mean restructuring the stepping logic and its callers, which goes beyond clarifying the name. Behaviour stays the same: same initial value of 0, same assignments, same increments, same reset. `isWhite` keeps its name because it is a separate concern.

Every read and write of the field in this file has to change together: the declaration, the start method, the reset, the switch, both increments and the STEP_C reset. I still need to search the project for any reflective or string-based reference to `whiteCtr`, though as a private field that is unlikely. A test should check that starting the sequence at STEP_A moves through STEP_B to STEP_C and ends with the step back at 0. It should also check that calling reset during the sequence returns the step to 0.